The event handler that reacts to link clicks, clock ticks, stage ticks and spin updates declares several local variables that read global state (the thread mode, a build flag, a logger) and then never use them. They make each branch look as if it depends on that state when it does not, clutter code readers must already follow carefully, and show up as unused-variable warnings. I want these dead locals gone so each branch shows only what it actually does, with no change in behaviour.

In TaskEventHandler, both link-navigation branches (the one sending NavigateAction with 8 and the one sending it with 7) first store ThreadUtil.mode in a local called flags that nothing reads. The clock-scene branch does the same with BuildFlags.enabled and again with ThreadUtil.mode before working out whether the light is on. The stage-tick branch fetches Log2.logger just before calling CoreUtils.reportError("getStage() is null") and never touches it. The spin branch reads BuildFlags.enabled before computing absSpeed. None of these values reaches any call, condition or return. The same pattern appears in other classes being cleaned up alongside this one, such as LandscapeLoadTask, AsyncDispatchTask and NativeLandscapeRepository.

I am dropping only the unused declarations. I am leaving the bare expression statements like ((Number)p).longValue(), content.getClass() and ((TickEvent)p).getClass() alone. They probably act as cast or null checks, so removing them could change what happens on bad input. Odd arithmetic such as speed / 1.0f also stays, because it feeds later code and is outside this tidy-up. The one subtle point is that reading a static field can trigger class initialization. These classes are probably initialized long before any event arrives, but that still needs a quick look for ThreadUtil, BuildFlags and Log2 so no initialization order silently shifts.

Nothing else in the file has to change, since the removed names are block-local and no later line refers to them. A test should pin down that behaviour stays identical. Link clicks still dispatch NavigateAction with the same URL and codes 8 and 7. A missing stage still reports "getStage() is null" and returns. A missing clock child still fails with "Required value was null.", and the light and spin results are unchanged.